The push broadcast receiver still calls the older region, preference, logging, analytics, notification, feature-gate and force-report helpers. Other parts of the app, including the companion push handler, the SMS verification screen and the purchase worker, are moving to one consolidated set of app helpers, so this receiver now uses a different API from the code around it. It should use the same helpers, with the same behaviour. Each push type must still be handled as before: navigation and share notifications, Hong Kong hotlist and forced-report handling, and data-version updates for both regions.

Today `onReceive` parses the `com.pelmetro.push` extra and logs a `push_receive` event through `BlockCountHelper.logEvent` using only the id. It then handles three things. The first is the notification block, where NAVIGATION goes through `BlockNotificationHelper.showNavigationNotification`. The second is the custom block, where `kuma` and `wc` are gated by `RegionHelper.isHongKongRegion()`. The third is a share notification through `showShareNotification`. Preferences go through `Prefs`, logging goes through `LogWriter.log`, and the hotlist decision checks `FeatureGate.isEnabled()`. None of these match the helpers the rest of the codebase is settling on. The other push handler already logs through `Analytics3.logEventDefault(context, id, ...)` and reads `AppSettings`.

I am swapping each call for its consolidated equivalent and leaving the control flow alone. Region checks become `AppInfo.isHongKongRegion()` and `AppInfo.getRegion()`. Preferences become `AppSettings`, with `putInt2` and `putLong2` as the write methods, the same ones the SMS presenter uses. Logging becomes `LogWriter.writeLog`, and force reporting becomes `ForceReportHelper.startForceReport(durationInMs)`. The activation gate becomes `DeviceEnvironment.isAppActivated()`. I could instead keep thin wrappers under the old names that delegate to the new ones. That would leave two parallel APIs and hide which one is current, so I am calling the new helpers directly.

Some calls are more than renames, and I want to confirm their semantics before I trust them. The hotlist refresh becomes `WelmeRaUpdater.startUpdateIfHk(context)`. It is already inside the Hong Kong branch, so the extra region check inside it should not change anything. The version update becomes `updateWelmeRaIfNeeded(context, version, true)` in both the `kuma` and `wc` branches. I still need to look at what that boolean controls, and check that "if needed" compares versions the way the old `updateWelmeRa` did. The share path becomes `NotificationHelper.showNotification(context, title, message, null, bundle)`. The null is probably an image or link slot, and the bundle with `extra_share_title` and `extra_share_message` must still reach the activity. The analytics call now takes the context as well.

The branch conditions themselves must stay exactly as they are. For the hotlist, a missing `ts` still means 0, and nothing happens when `receiveVer` equals the stored `hlDbVersion`. When the versions differ and the app is activated, or `showChargingScreen` is 1, an update starts. Otherwise `hl_report`, `db_count` (each defaulting to 0) and the new version are stored. `forceReport` still needs `durationInMs`, or the surrounding catch swallows the failure. The `wc` branch keeps its current region test and log text, because this task is about moving APIs and does not touch logic.

Alongside this, the companion push handler, `SmsVerifyPresenter` and `PurchaseListenableWorker` are moving to the same helper namespaces. The old `widget.*` and `util.RegionHelper` classes can only be retired once nothing else imports them, so I need to search the project for remaining references. I also need to check that `LogWriter` actually exposes `writeLog`.

A test should pin several cases down. With the Hong Kong region, an inactive app, `showChargingScreen` not equal to 1 and a differing `ts`, the three settings should be written and no update should start. With an active app, `startUpdateIfHk` should be called. A `welmera` payload should pass its `v` with `true` in both regions, and a `forceReport` payload should forward its duration. A share payload should produce a notification whose bundle carries both share extras. Every push should log `push_receive` with its id.